TopicPagerAdapter's constructor reports a null context or topic through a helper with an unclear name, g_2.g. Readers can't tell what that call does. Null-argument checks should go through the standard Kotlin runtime check so the code reads clearly and matches the rest of the project.

Right now the constructor of TopicPagerAdapter calls super(manager, behavior) first. Then it checks context and then topic. When one of them is null it calls g_2.g with the parameter name and then throws null. The import l.o.c.g_2 names nothing a reader can recognise. I want to swap that import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same names, "context" and "topic". Renaming the helper in place would just move the unclear name around. Pointing at the standard runtime check makes the intent obvious. I keep the order of the checks, the trailing throw null, and the assignment of topic exactly as they are.

The same cleanup is happening in the listeners, lambdas and fragments across the project, so I'll make this class match them. Two things still need a look. Passing a literal null as the first argument may change what gets thrown when a check fails, and a test should pin down that a null context fails before the topic check runs. I also need to confirm that no remaining code still imports g_2.